When a file-transfer row is rebound to another message after the user taps but before the click task runs, the tap opens or acts on the new message. A tap should always act on the message that was shown when the user tapped it.

Right now both click listeners in FileTransferBinder only start a Task2 through TaskRunner in onClick. The task body reads the shared `message` field when it runs, and its run method can return false while the transfer state is still unknown, so it can run later. The field's own doc comment says rebinding changes what a pending tap opens. If the view is recycled and the binder gets a new message in between, the tap lands on the wrong message.

The least invasive fix is to read `FileTransferBinder.this.message` into a final local at the top of each onClick. The anonymous task bodies already refer to `message` by its simple name, so the local shadows the field and they capture the snapshot without any further edits. That is better than passing the message in at bind time, which would mean reworking how the listeners are built. A null message at tap time stays null in the task, the same as reading the field now. I'll rewrite the field comment to match. A test should rebind between the click and the task run and check that the original message is used.